The comment in AddSmartBiteToPathwayUseCase.execute (and the matching comments in the other use cases) says the schedulers go "to b" and "to a". Those are not methods on the chain. Readers can't match the comment to the code, so it should name the real operators.

In execute, buildUseCaseSingle is called with pathwayCardId and the parameter object. It is chained with subscribeOn(Schedulers.from(threadExecutor)), then observeOn(postExecutionThread.getScheduler()), and the result is stored in subscription. The comment above it says the threadExecutor scheduler goes to "b" and the post-execution scheduler goes to "a". Neither name appears anywhere in the call, so the comment points at nothing. The order it describes is right, though: executor scheduler first, then the post-execution scheduler, then subscribe.

The fix is only in the comment. I'll replace "b" with subscribeOn and "a" with observeOn and leave the chain alone. The same placeholder letters appear in the comments of FollowChannel, GetChannelInfoUseCase, GetChannelList and the other channel and card use cases, and UploadImageFile's javadoc uses d(), a() and b(subscriber), so those get the same wording. Since no behaviour changes, there is nothing for a test to pin down.